Several local variables and parameters in the tab pager view have throwaway names like `lp0`, `tab1` and `listener1`. They say nothing about what they hold, and they make nearby code harder to read and review. The sibling tab pager views have the same naming problem. I want these names replaced with descriptive ones that match across the tab pager classes, for example one consistent name for the tab layout's params. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly as they are. This is a readability cleanup only.

In MTabPagerView1 the method that builds the left tab container fetches the tabLayout's ConstraintLayout.LayoutParams into `lp0`. It sets width and height to WRAP_CONTENT, reapplies the params and returns leftTabContainer. The tab-selected listener names its argument `tab1`, and so does applyTabBoldSelected, which forwards to applyTabTextScale with BOLD_SCALE and Typeface.DEFAULT_BOLD. setTabsWithPageListeners takes a PageTitleListener called `listener` and a PageIdleListener called `listener1`, then passes both on to setTabsAndPages. None of these names is wrong. But a numeric suffix suggests a collision that does not exist, and `listener1` is easy to confuse with `listener` when the two have different types.

I am renaming them rather than restructuring anything. `lp0` becomes `tabParams`, which is the name I am also using for the same idiom in MTabPagerView and MTabPagerView2, so the three classes read alike. Both `tab1` parameters become `tab`. `listener1` becomes `idleListener`, which states the role. I am leaving `listener` alone, because renaming it too would widen the edit for no clear gain.

The risk is low, but I still have to check that each new name does not shadow or clash with something in scope. Inside the anonymous OnTabSelectedListener, a parameter called `tab` could hide a field of the same name in the outer class. I need to check whether MTabPagerView1 or BaseView declares a `tab` field that the listener body might mean to use. The body only calls VoicePlayer and CommonConfig, so it probably does not. I also need to confirm that no `tabParams` or `idleListener` already exists in those scopes.

Java parameter names are not part of the binary interface, so callers are unaffected. setTabsWithPageListeners is private anyway. A test does not need new assertions. The existing build and any tab layout or selection tests should pass unchanged, and I would confirm that tabLayout still ends up WRAP_CONTENT in both dimensions after the left container is added.